When no ad data ever arrives, for example because the database is empty, pressing back on the episode info screen crashes instead of closing it. The same crash can happen on the channel and story screens. Back should always close the screen, with or without an ad.

In InfoepsActivity, Channel1Activity and StoryActivity, onBackPressed calls inter1.showAd() unconditionally before finish(). inter1 is probably only built once ad data comes back from the database. If that never happens, inter1 stays null, back throws, and finish() is never reached, so the user is stuck. I'll guard the call with a null check and keep finish() unconditional. Just catching the exception would hide other faults, and deferring the back press until an ad loads would block the user for no reason. In InfoepsActivity the empty onCancelled should also hide progressbar1 and show the database error message, so a failed load doesn't leave the spinner running.

The test builds InfoepsActivity with the "show/eps" extra on an empty database. It expects setup to throw, which probably comes from something else that depends on data. It idles the main looper, presses back and asserts isFinishing(). That pins down the case where no ad unit ever arrives.